On the lottery result screen, a winning draw takes the wrong fields from the prize item. The prize picture, its fallback picture and the award id each come from unrelated fields. The winner should see the intended prize image, falling back to the second list-mode picture, and the correct activity id should be recorded.

Right now LotteryResultActivity picks a random ActivityItem from the images list. It reads the picture from getImage, falls back to getBackupImage when that is empty or the literal "null", and sets awardItemId from getId. The prize data lives in ActivityItem's list-mode image URLs and its activity id, so those reads land on the wrong fields. I'll read getListModeImgUrl, fall back to getListModeImgUrl1, and take the id from getActivityId. ActivityItem needs accessors for the two image URLs and for link, which awardLink already reads. The empty-or-"null" checks stay as they are, so an item with neither URL still loads no image.

This is part of a wider cleanup. LotteryCountCallback moves from overloaded Banner getters to getReturnCode and getLeftActivityChances. SessionData gains offset, ranking and token. A test should drive a winning draw and check that the result screen opens with the right prize.